MainActivityInjector is marked with three annotations whose types have unclear names rather than the standard Hilt ones. It should be recognisably installed in the activity component as a generated entry point tied to MainActivity, so that MainActivity's members get injected.

Today MainActivityInjector carries three annotations from packages with unclear names. One takes a component class, one takes topLevelClass = MainActivity.class, and one takes no arguments. Their positions and arguments probably line up with Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. If Hilt's processor doesn't recognise them as those annotations, the interface is probably never merged into the activity component.

I'm replacing each one with its fully qualified Hilt counterpart: InstallIn(ActivityComponent.class), OriginatingElement with the same MainActivity top-level class, and GeneratedEntryPoint. I keep the existing order, use full names inside the annotations, and add no imports, which matches the sibling injectors. The other activity injectors that had the same three annotations already carry the same rewrite. A test should confirm that the built activity component exposes this entry point and injects MainActivity.